Several places in the order-time and messaging code create a local variable, use it once on the next line, and never touch it again. Examples are a layout manager, a time zone, a parsed bean and a formatted string. This adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In OrderTimeActivity, the recycler setup builds a LinearLayoutManager into a local variable only to pass it straight to setLayoutManager. Further down, the timer parameters take TimeZone.getDefault() into a local variable purely to read getID() for setTimezoneID. Neither local is used anywhere else. Passing the expressions directly keeps the same calls in the same order, so the recycler gets the same manager and the cron is still read in the phone's default zone. Those two edits leave the surrounding comment and the rest of the setup unchanged.

The same single-use pattern appears in MessageFragment, RelativeDateFormat.ExchangeTime, MessageAdapter, AddOrderTimeModel and OrderTimeModel, so I'm cleaning those up together. In MessageAdapter, ExchangeTime still runs inside the try block, so a ParseException still leaves vt_time empty. I'd check that each inlined name really had no other reader. No new test is needed beyond confirming that existing behaviour and builds are unchanged.